The People Nearby person actions (the hide request and the "Don't show this person" confirmation) take the person as a post-parsing type and read a generic `name` field. That type is misleading and doesn't match the person model the rest of the People Nearby screen should share. These actions should work on a proper nearby-person model and use its display name. They must send the same id and name to the hide request and show the same dialog text. The file also imports `AlertDialog` twice.

Today `PersonActionListener` holds a `PostParser` as `person` and switches on `type`. For type 0 it calls `NearbyApi.hidePerson(person.id, person.name, new BlockCallback(owner, person))`. A failure there is only logged, and the person leaves the list only when `BlockCallback` gets a success. The confirmation dialog builds its Chinese and English bodies from `person.name`. The problem is that a person in the nearby list is typed as a post parser, so the field and the class say nothing about what the object is.

I want a dedicated nearby-person type in the field, the constructor and the local in `l`, with `displayName` read wherever `name` was read. Renaming inside `PostParser` would keep the odd coupling between posts and people, so I am switching the type instead. The behaviour should stay the same: the same id goes to `hidePerson`, the same name goes into the dialog, and the same callback is used. While I'm here I'll also drop the duplicate `org.telegram.ui.ActionBar.AlertDialog` import.

`BlockCallback` must take the same type in its field and constructor, because this listener passes the person straight through. `NearbyFragment.people` and any code that creates these listeners probably also need to hand over the new type, and I still need to check that. A test should confirm three things: type 0 passes the person's id and display name to `hidePerson`, the dialog body contains the display name in both languages, and on success the person is removed from `people`.